After a luxury gift's animation fails to load in a live room, the gift view stays hidden. Later gifts then play where nobody can see them. Each new gift should make the gift view visible again, so one broken animation file does not hide every gift that follows.

Today `SurpriseGiftView.show` clears `idle` and dispatches luxury and global gifts by `animation_type`, but it never touches its own visibility. Judging by the symptom, the failure path for a missing animation hides the view. Nothing in `show` undoes that, so the view stays hidden and the next gift's drawable loads into an invisible view. I could restore visibility in each success callback, but that spreads the fix across every animation branch and still leaves a window where the view is hidden. Setting `visibility = VISIBLE` at the top of `show`, next to `idle.value = false`, is the simplest point where a gift starts. Any failure handling later in the same call can still hide it again. Whether non-animating gift types should also make the view visible needs a look, since they are released straight away.

The test enters a room and serves bytes only for `gift/car.gif`. It pushes a luxury gift whose animation URL points at a missing file and waits until `viewGift` is not shown. It then pushes the car gift and asserts that the view is shown and that `ivGift` has a drawable. That pins down both the hide-on-failure and the recovery on the next gift.